When deciding whether two host names refer to the same host, the network configuration code decides what counts as an IP address with its own loose pattern. It should use the same IP address check as the rest of the product, so that addresses are never matched by their first label and real host names are not mistaken for addresses.

Today sameHost matches two names if they are equal ignoring case. Failing that, it compares their first dot-separated label, but only when neither name looks numeric. That test is a private isNumericAddress helper. It treats anything made only of digit groups and dots as an address, such as "12" or "1.2.3.4.5", and it treats anything containing a colon as an address. That is only a rough guess at IPv4 and IPv6. It is the reason "10.0.0.1" and "10.9.9.9" are kept from matching on "10", so its accuracy matters. The project already has a shared IP address check, IPAddressUtil.isIPAddressString. I would rather call that than tighten the regex by hand, so this code and the node-apps code agree on what an address is.

I will delete the helper, import IPAddressUtil, and update the doc comment to say "IP address". The edge cases are probably all-digit strings that are not valid addresses, and colon forms. Their handling now follows whatever the shared check decides, which is worth a quick look. A test should pin three things. Short and fully qualified names match. Distinct IPv4 addresses that share a first octet do not match. IPv6 addresses are compared only in full.